Kotlin code elsewhere in the Seerr domain needs to get the serializer for SeasonRequest and decode season entries with it. Right now the class offers no serializer() that such callers can reach. Its missing-field failure also goes through PlatformKt rather than PluginExceptionsKt. Season entries should decode through the class's own serializer, and one that lacks any of its three required fields should still fail with a missing-field error.

SeasonRequest is a Java class marked @Serializable. It has a Companion field and three required ints: id, seasonNumber and status. Its deserializing constructor checks presentFields against the mask 7. If any of the three bits is clear, it calls throwMissingFieldException with the descriptor from SeasonRequest$$serializer.INSTANCE. That call currently goes through kotlinx.serialization.internal.PlatformKt. I want it to use PluginExceptionsKt, which is probably where the helper lives in the library version we build against. I'm swapping that one import and call and leaving the mask, the descriptor and the trailing throw null as they are.

Kotlin callers also need a typed serializer. They go through SeasonRequest.Companion.serializer() and cast it, and a SeasonRequestSerializer delegate object exists for exactly that. I'm adding a public static serializer() on the class that returns Companion.serializer(), so the class offers the accessor the plugin would normally generate. Both paths then return the same instance. A test should decode a complete entry, and check that an entry missing seasonNumber (presentFields 5) throws MissingFieldException.